The upload round the tracking uploader runs on each request is written inline in its loop. So the round cannot be run or tested on its own, apart from the conflated request loop. It should become a standalone unit in the tracking package, and upload behaviour should not change.

Today `TrackingUploader.start` sends one request into the conflated `uploadRequests` channel. Then, for each request, it takes `manager.mutex` and calls `manager.sendEvents(emptyMap()) { manager.flushBatch() }`. That is the same lock and failure path `trackEvent` uses, so an upload never interleaves with an enqueue. A failed batch also stays queued, with one tracking_delivery_deferred event. The trouble is that this round is only reachable through the loop. To exercise it, a test has to drive the channel.

I am moving the round into a small worker class in `app.tracking`, next to `TrackingManager`. The uploader builds the worker once from its `manager`. The loop body becomes a single call to a static `runBatch` that takes the worker. I keep the lock, the empty map and `flushBatch` exactly as they are, so behaviour stays the same. The explanatory comment moves along with the code. Since the uploader no longer uses `withLock` directly, its import goes away. I could have added a plain method on `TrackingManager` instead, but a separate worker keeps the manager unchanged. A test should pin down three things. A round runs under the mutex and never overlaps an enqueue. A failed batch remains queued and yields exactly one deferred event. Requests that arrive while a round is running still collapse into a single extra round.